When a logger refuses the real-time data request during a live connection, the app does nothing: the connection stays open and the user gets no message. The failed reply should end the connection, return the user home, and show the "failed to read data" toast.

The handler for RES_GET_REALTIME_DATA in ConnectActivity resets timeoutCount and then branches on the "message" boolean. The else-branch tests the same condition again, so it can only run when the first test has already failed. That makes it unreachable. The failure path, which logs "실패", calls endConnection() and shows the failed_to_read_data toast, never runs. A refusal is therefore silently ignored. The fix is to make that branch a plain else. The only other choice would be to negate the condition, but a plain else says the intent more directly and cannot drift from the first test again.

The test sets up a logger whose failing mask has bit 0x0001 set, which the test fake probably uses to make it refuse real-time data. The test opens the connection and checks that the activity goes back home. It also checks that the latest toast is failed_to_read_data. I should probably confirm the fake answers with message=false, not a timeout, so the test exercises this branch rather than the timeout handling.